Several Robolectric tests hard-code "bob@example.com" as the second agent's email, and the notification test uses its own separate fixture helper. The test suite should use one shared fixture with a single named second agent, so the tests agree and are easier to maintain.

In this test, `SiteActivityTest` seeds four tasks. One of them, t2 at "Gare" on 5-3-2025, belongs to someone other than AGENT, and that person is written as a bare "bob@example.com" literal. The same literal appears in `SiteListActivityTest`, `AssignmentOrderByDateActivityTest` and `AgentsActivityTest`. `NotificationServiceTest` goes further: it takes AGENT and OTHER from a separate `HomeFixtures` class. Two fixture sources with duplicated identities will drift apart.

I'll point everything at `FormsTestData`. It will expose OTHER next to AGENT, and it will provide the helpers the notification test needs: `today`, `signIn`, `reset(null)`, and a `task` overload that takes a timestamp. Here the only edits are to import OTHER and pass it for t2. The assertions stay as they are, since they count and compare AGENT's rows, and t2 only has to be non-AGENT to be filtered out. OTHER probably still needs to be an email distinct from AGENT for that filtering to hold. That is worth checking in `FormsTestData` rather than assuming.